Shared helpers are being consolidated into one common package. The notification scheduler still depends on the old preference store, the old event-parameter map and the old location of MathUtils2. Across the codebase the same concepts now exist under several names, such as PreferenceStore, EventParams, ConfigStore and EventTimeline, with slightly different method names (get, getValue, getString). The scheduler should use the consolidated preference store, key-value map and math utilities, so that it compiles against the shared package. Its behaviour must not change: stored custom notification IDs, ping parameters and request encoding stay as they are.

Right now this scheduler stores one past the highest custom notification ID through PreferenceStore. It writes it with saveValue and reads it with getValue in cancelAllCustomNotifications. Both delivery-ping paths build an EventParams from ParamsFactory.buildParams(context). One of them then passes it to Utility2.encodeParams. The shared types now live in app.common. There, prefs are accessed through PrefsStore.getString and putString, and the map type is KeyValueMap. The other managers (ad manager, deeplink manager, bundle manager) are moving to those same names. This file has to follow, or it stops compiling once the old classes go away.

The change is a straight swap, not a wrapper or alias. I point the imports at app.common.PrefsStore, app.common.KeyValueMap and app.core2.MathUtils2. I retype the two params locals and map saveValue/getValue onto putString/getString. The key "custom_notif_ids" and the default "1000" stay identical. That keeps the empty-store case intact: endID parses to 1000, so the cancel loop from 1000 runs zero times. The null check on params in the second ping path stays as well. I still need to confirm three things. ParamsFactory.buildParams must now return KeyValueMap. Utility2.encodeParams must accept it. PrefsStore must read the same underlying preference file, so IDs saved before the upgrade are still found. The MathUtils2 calls elsewhere in the file need a look to check the relocated class has the same signatures.

A test should schedule custom notifications from JSON and check that "custom_notif_ids" holds the next ID after the last one scheduled. It should then check that cancelAllCustomNotifications cancels exactly 1000 up to that value, and nothing when the key is absent. It should also check that ping params still carry eventName, failureReason when it is present, and payload_data, and that they encode the same as before.